When several downloads are edited together and "change all" is applied, every item ends up with the same file path and folder as the editor's shared fields. That silently relocates downloads. Changing shared options such as thread count should leave each item's own file and folder untouched.

In AEditor's change-all branch, I loop over Main.editList and call saveToItem(item, item.url2) for each item. saveToItem writes every editor field into the item, and that probably includes filePath and customDir, taken from the single path and folder the editor shows. After the call, an item that lived in a subfolder, or had a content:// tree uri as its custom dir, points at some other item's location. The other options are meant to be shared. The file location is not.

I could split saveToItem into a shared part and a per-file part, but it is large and used elsewhere. The smaller fix is to save each item's filePath and customDir before the call and put them back after it. The fix in the loop needs no change to saveToItem. The test edits two tasks, the second with a nested path and a content uri. It moves the thread seek bar and clicks change_all. Then it checks that y.segments becomes 2 while y.filePath and y.customDir stay as they were.